Several core tests start background suspending calls by writing out the same coroutine launch boilerplate (GlobalScope, IO dispatcher, default start), and one test keeps its own private copy of it. Tests should have one shared, short way to start a background job that runs until cancelled.

SignInTest starts prowl.awaitDeviceGrant by calling BuildersKt.launch directly, passing GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT, and it imports all four coroutine classes just for that call. NotificationsTest does the same for runSyncChannel, and DestinationsTest has a private launch helper with fully qualified Continuation types. I move that helper into CoreHarness as a static launch that takes the same Function1-on-Continuation shape that await already takes. Tests then write launch(c -> ...) next to await(c -> ...). A shared base method fits better than copying DestinationsTest's private helper into each test class.

In SignInTest the call becomes launch(c -> prowl.awaitDeviceGrant(auth, c)). The BuildersKt, CoroutineStart, Dispatchers and GlobalScope imports go away, and Job stays because wait is still a Job. The job still runs on IO, is cancelled after sleep(300), and is joined through await. The test's assertions stay the same, so the existing tests should pass as they did before.